AbConfigLoader still fetches the function and withdraw configs through a `loadConfig` entry point on PullUpAppConfig and GetAppJsonConfig. Those config singletons now expose a single `load` call, so the loader needs to follow along. Otherwise it no longer matches them and breaks the build.

Right now fetchFunctionConfigData calls PullUpAppConfig.getInstance().loadConfig with a callback, and fetchWithdrawConfigData calls GetAppJsonConfig.getInstance().loadConfig. Each callback passes the object to the listener only when the listener is non-null. The withdraw callback also calls measureLatency before doing that. The two config singletons are being moved to one `load` method, and DebugInfoActivity switches from `request` to `load` for the same objects. So the loader has to call `load` as well. I considered keeping `loadConfig` as an alias on the singletons, but that would leave two names for one operation. Updating the callers is cleaner.

I'll keep the callback bodies exactly as they are. That means the null-listener guard and the measureLatency call stay, and the object is still handed on unchanged. A test should check that each fetch method forwards the singleton's result to the listener as-is, including a null result. It should also check that a null listener is tolerated without an exception. Other callers of the old method name probably exist and still need a search.